The javadoc and inline comment on the service-finishing helper say it sets "atividadeEncerrada", but the code actually sets osAssinada on the steps before saving them. Maintainers reading the docs get a wrong idea of what state is persisted. The comments need to match what the code does.

In finalizarAtendimentoUi, the Fibra branch stamps the finish time through getStatusAtendimento().setFinalizarAtividade(DateUtils.currentMillis()), then calls getEtapas().setOsAssinada(true), then salvarEtapas(). The javadoc says the method "sets atividadeEncerrada", and the comment before salvarEtapas says the save happens "after both flags are set" so the steps already hold atividadeEncerrada. In this branch, though, the only flag set on the steps is osAssinada. The "Encerrar atividade" label probably explains how the wrong name got into the docs. Someone trusting these comments could search for the wrong field or think a second flag is persisted.

I'm only fixing the wording. The javadoc will say osAssinada, and the inline comment will say the save happens after osAssinada is set. The rest of the description stays as it is: the Fibra versus Radio/Telefone/Outros split, closing the dialog, and the threading note. Behaviour does not change, so no test is needed.